The movie-making web view fragment no longer builds. Several shared pieces it relies on now use different names: the download listener interface and its failure callback, the JS bridge calls for progress, simple events and events that carry data, and the base web view fragment's hook that supplies the layout. The fragment should work exactly as before with the current names. It must still report load progress to the page, pause and resume music, hand over cinema info, and show the error view when a movie download fails. The sibling web view fragments need the same update.

Right now the fragment builds a `FileDownloader` with an anonymous `DownloadListener2` and overrides `onFailure2()` to dismiss the dialog and show the error view. It overrides `getLayoutId()` to return `R.layout.fragment_web_view`. It calls `jsBridge.sendResult(activity, progress)` in `handleProgress`, `jsBridge.callMethod("pauseMusic")` and `callMethod("resumeMusic")` for the music toggles, and `callMethodWithData("cinemaInfo", cinemaInfo)` to push cinema data. The shared types under these calls have been renamed. The listener is now `DownloadListener` with `onFailed()`. The base class's layout hook now goes by `dispatchInvisible()`, a name whose meaning is unclear to me, but it is what the abstract parent expects. The bridge exposes `onProgressChanged`, `triggerSimpleEvent` and `triggerEvent`. So this file refers to names that no longer exist.

The fix is a straight rename at every call site. I won't add adapters or keep the old names as aliases. The other web view fragments and `ApkDownloader` are being moved onto the same names, and leaving a shim for just this fragment would keep two vocabularies alive. The base class's own progress call changes separately, to the three-argument `onPageProgress`. So the two-argument `onProgressChanged` I call here is a different overload from the base one, and I should check that the bridge really offers it with `(activity, progress)`.

Nothing in the fragment's behaviour should move. `handleProgress` still sets `pageLoaded` once progress equals 100. `sendCinemaInfo` still sends only when the bridge exists and the page has loaded; otherwise it stores the data in `pendingCinemaInfo`. On success that field is still cleared. The failure path still checks `isAttached()` before touching the dialog and the error view. The empty `onProgress(long, long)` override keeps its signature, which `ApkDownloader` also uses, so that part of the listener seems unchanged. I should still confirm that `DownloadListener` has no other abstract methods the anonymous class would now have to implement.

A test should check four things. The fragment inflates its web view layout through the renamed hook. `pauseMusic` and `resumeMusic` reach the page as simple events. `cinemaInfo` sent before load is held back, then delivered as an event with its data once the page is ready. A failed download dismisses the progress dialog and shows the error view while the fragment is attached.